The download tests look stricter than they are. Two of them print the finished notification's text instead of checking it, so a wrong message still passes. The cancel helper taps Yes without checking that the dialog asked the right question, so download and upload cancels could show each other's prompt unnoticed. The thread-join helper can time out and carry on silently. The image-viewer test builds its own PNG through desktop imaging classes. I want real assertions on the notification text, the cancel question and a finished worker thread, and a shared PNG helper, so the tests catch regressions.

Right now the download test class has a few checks that never fail. In the single-file download test and in both halves of the folder test, the text of notification 11 goes to System.out.println. A broken summary string would not fail anything. The same test compares notification 10 to null with assertEquals(null, …), which works but reads worse than assertNull. I'll replace the prints with assertEquals on the exact summary. That is "1 of 1 files downloaded" for the single file and for the Docs folder pass, and "2 of 2 files downloaded" for the pass where a.txt and c.txt arrive and b.txt does not.

The join helper looks for the thread named "IntentService[" + worker + "]" and calls join(20000). If the service hangs, join simply returns after the timeout and the test goes on as if the worker had stopped. Checking assertFalse(thread.isAlive()) right after the join turns a silent timeout into a failure.

cancelFromNotification(id) opens CancelLoadingServiceActivity from the progress notification's content intent and clicks button_yes. It never looks at what the activity says, and both download and upload cancels go through it. I'll add a second parameter for the question's string resource and assert that the activity's R.id.text shows activity.getString(question). A string-resource id fits better than literal text because it keeps the check tied to the resources. The download cancel test passes R.string.cancel_download_question. UploadTest also calls this helper for notification 0, so it has to pass R.string.cancel_upload_question, or it won't compile. I'll search for any other callers.

In the tap-to-open-image test, the PNG is built with BufferedImage, ByteArrayOutputStream and ImageIO. SyncTest already makes a PNG through png() for its own tests, so I'll call SyncTest.png() and keep the bytes in a plain byte[]. That way the image comes from one place. I still need to confirm png() is reachable from this class, probably static and package-visible. The java.awt, java.io.ByteArrayOutputStream and javax.imageio imports can then go. I'm also dropping the last line of that test, the awkward assertNull that turned "is a dialog showing" into a string. It tests something the test's name doesn't promise, and the tap download's progress dialog probably fits better in a progress-focused test. I should still check whether the ProgressDialog and ShadowDialog imports are used elsewhere in this class before leaving them.

The rest is cleanup. Two helpers spell out org.robolectric.RuntimeEnvironment in full. I'll import it and use the short name, and import TextView for the new question check. The android.net.Uri import that sits apart from the other android imports moves up into that group. The ActivityController import goes, assuming nothing else in the file uses it. I'll check that.

After this, the tests should prove four things. A finished download reports the exact "N of M files downloaded" text. Cancelling from the notification shows the prompt that matches the service being cancelled. The worker thread is really gone by the time the test checks state. The image-viewer test gets the byte-for-byte file and the ImageActivity intent with the file URI. These only help if they fail when they should, so I'll make sure the new string checks match the real resources. A wrong expected value here would just turn a silent check into a false failure.